RandomNumFragment takes its confirm callback as a required constructor argument. When Android recreates the fragment after process death or a configuration change, it needs a no-argument constructor and cannot supply that callback, so the app can crash. A restored dialog with no callback should just close quietly.

Right now the constructor requires `onConfirm: (NumWidget) -> Unit` and stores it in a private val. The system re-instantiates fragments through a no-arg constructor and never passes lambdas back, so restoration probably fails outright. If I make the parameter nullable and default it to null, restoration can build the fragment. Such an instance has nothing to report to, so in `initViews`, right after `super.initViews()`, I dismiss when `onConfirm` is null and return before the fields are prefilled. The confirm path then switches to a safe call, `onConfirm?.invoke`.

I'm not moving the callback to a shared ViewModel or a fragment result listener. That would touch every caller, and the dialog is short-lived enough that closing it is acceptable. The other call sites still need a check, along with any sibling dialogs built the same way. A test should recreate the fragment with no arguments and assert that it dismisses without crashing, and confirm that a normal construction still delivers the `NumWidget`.